When a driver finishes a ride and the end-of-ride request cannot reach the server, the receipt screen says nothing, so the driver cannot tell that the trip was never closed. The screen should show the usual no-internet message in that case. The tests should also cover a rider-info dialog opened with no rider, which should show an empty name and refuse to call.

At present EndTripActivity builds its model in setUpModel and then calls checkAPiToTripEnd. That sends completeRideServer through callApiToEndRide, but the onDataFailiure callback is empty, so a failed call leaves the receipt looking normal. I am adding a toast with R.string.no_internet_connection in that callback, which matches what SchedulingActivity gets in the same round. I am also limiting checkAPiToTripEnd to the first onCreate, when savedInstanceState is null, so that a rotation does not send the end-ride call a second time. In the test I sign in, stop the server, build EndTripActivity with a "rideid" extra of "R1", settle, and assert that the last toast is the no-internet string. Stopping the server is the simplest way to force the failure path.

I am also extending the rider-info test in j13. After the cancel assertions, I open a fresh NewRequestDialog on the map with no request data and show it. The test pins that the ridername field is empty and that tapping calllayout gives the "Number not register" toast rather than trying to dial. Whether the dialog already behaves this way or relies on a fix elsewhere still needs a look. Either way, this guards the empty-rider case.